The singleton getInstance methods clear and restore scope through a PolicyScope helper, and its entry point is named differently from file to file (enter, swap, replace). The clear-and-restore during construction should run on the AndroidAnnotations view-change notifier, the same way in every singleton. That keeps it consistent with the framework's injection.

Right now AppEventTracker.getInstance, when instance is null, calls PolicyScope.enter(null) and keeps the returned scope. It then builds the tracker on the application context, calls initServices, and passes the saved scope back to PolicyScope.enter. The sibling singletons do the same thing through enter, swap or replace. The save, null, construct, restore pattern is what the AndroidAnnotations OnViewChangedNotifier.replaceNotifier static is built for: it returns the previous notifier and installs the one you pass. So I am pointing all of them at that call rather than keeping a local PolicyScope wrapper. Renaming the wrapper's methods to match each other would still leave the generated view-injection code using a separate mechanism.

In this file I add the import and change the declared type and both calls. The null check, the application-context construction and the initServices call stay as they are. The other singletons get the same edit. Some pass a casted null, which still type-checks. Once nothing references PolicyScope, it probably needs a look for removal.

A test should pin down that after getInstance returns, the notifier in place before the call is back. It should also check that repeated calls return the same instance without touching the notifier.